HomeActivity refers to several resources by raw integer IDs rather than by name. These include the tab popup icons, the "me" badge view, the add button background, the highlight colour for the selected tab and the popup string array. Those numbers only match one particular build of the generated resource table. Any change to the resources can shift them, and then the screen silently shows the wrong image, colour or strings, or crashes. Every resource lookup in the home screen should go through its named resource so it stays correct across rebuilds and can be read and maintained.

Right now HomeActivity mixes named references such as R.id.contact_badge and R.drawable.more_select with bare integers. The tabIconResIds array holds four literals, and the first two are the same value. meBadgeView is looked up with findViewById(2131493082). addButton gets its background from 2130903064 in onCreate and again in every branch of the tab click handler. The selected-tab text colour for tabText1 through tabText4, doctorTab and patientTab is getColor(2131427369) throughout the click handler and the later method that restores a tab by index. tabTitles comes from getStringArray(2131361797) in the contact, doctor and patient branches.

The cause is plain. These integers are aapt-assigned IDs, and they stay valid only while the resource set is unchanged. Add or remove one drawable, id or colour and the numbers shift. The code still compiles, but it then points at unrelated resources. There is also no compile-time check that the type is right: a colour ID passed to setBackgroundResource would not be caught. Other classes in the app have the same problem, so I'm fixing them together. HospitalAdmissionHolder, HospitalManagementAdapter, MDTMainFragment, MDTAppliedDetailFragement and TransferActivity all get the same treatment. TransferActivity uses 2131427369 too and maps it to R.color.main_color, which confirms that mapping.

The approach is to map each literal to its symbolic name using the current R class. 2130837822 is R.drawable.ic_popup_add_friend, 2130837659 is ic_popup_group_manage and 2130837825 is ic_popup_help. 2131493082 is R.id.me_badge. 2130903064 is R.mipmap.img_mdt_none, 2131427369 is R.color.main_color and 2131361797 is R.array.popup_item_02. One alternative is to define named int constants locally. That keeps the fragility, because the values would still be frozen. Another is to look resources up at runtime with getIdentifier, which is slower and loses compile-time checking. Direct R references are the only option that keeps tracking the real resources. Some of the other files need an explicit import of cn.telveno.doctor.R. HomeActivity already uses R.id and R.drawable, so it probably needs no new import, but I should confirm that the R it uses is the app's R and not android.R.

I want the behaviour to stay exactly the same, so I am not tidying anything else. The duplicated first entry in tabIconResIds stays duplicated. addButton keeps the same img_mdt_none background in every branch. The setVisibility(0) and setVisibility(8) calls and the deprecated setBackgroundDrawable and getColor calls are left as they are. Cleaning those up belongs in a separate change. The switch cases in HomeActivity already use named IDs, so none of its case labels change. MDTMainFragment does change case labels to R.id names, which is fine as long as this is an application module where R fields are final.

The step most likely to go wrong is the mapping itself. I need to check each number against the generated R.java before editing, rather than guess from the context around it. I also need to confirm that img_mdt_none really lives under mipmap and not drawable. After that, a search for remaining nine- and ten-digit literals starting with 213 in HomeActivity will show whether anything was missed.

For testing, an instrumentation test should launch HomeActivity and click through each tab: home, contact, the doctor and patient sub-tabs, tab 3 and tab 4. For each, it should check that the selected label's text colour equals main_color and the others equal home_bottom_bar_text_normal_color. It should also check that meBadgeView is non-null and is the view with id me_badge, and that tabTitles matches popup_item_02. It is also worth restoring a tab by index through the index-based method and checking the same colours. That guards against a later resource change quietly shifting what these references point to.